EditLabelFragment points at its layout and at the "save" and "done" strings through raw integer resource IDs. Nobody reading it can tell which resource is meant. The numbers can also drift out of sync whenever resources are regenerated, and then the fragment would inflate the wrong layout or compare its done button against the wrong text. The fragment should refer to these resources by name, the same way it already refers to view IDs such as R.id.iv_done. Behaviour should stay exactly as it is today.

Right now getLayoutId returns 2131624116. The scroll listener compares the text of the iv_done TextView against ResourceUtils.getString(2131951650, null), and the adapter's focusCallback compares it against that and ResourceUtils.getString(2131951663, null). From the surrounding comments, the first is the text shown while a label is being edited, so it is probably "save", and the second is the idle "done" text. Once focus is dropped, the code swaps the button back to that second string.

These literals are fragile. If R values get renumbered, the drag check can quietly stop matching and clearListFocus never runs, or the button shows an unrelated string. I'm replacing them with R.layout.fragment_edit_label, R.string.save and R.string.done. The file already uses R.id, so it should need no new import. It also matters that the drag check and the focusCallback keep using the same constant. Otherwise the "is editing" comparison and the text that gets set could disagree. I'm keeping the ResourceUtils.getString call and its comparison logic as they are. The change is to names only.

The same cleanup runs through sibling classes: list popups, delete dialogs and search tabs. I still need to confirm that each number maps to the resource I pick, for example that 2131951650 really is save here. The literal 2131951651 resolves to R.string.delete in some places and to R.string.confirm_delete in others. A test should check three things: the dialog inflates the expected layout, the button reads "save" while a label has focus, and it reads "done" after focus is cleared.